The controller shared by all calculator screens has had its public surface renamed: the indicator enum, the accessors for the calculation method, date format and number-separator settings, the persist call and the settings-reset call all carry new names. The settings screen still uses the old names, so it no longer builds. It needs to move onto the controller's current API with its behaviour unchanged. Toggling each setting, saving after a change, the decimal-places entry and reset to defaults should all work exactly as they did.

This screen walks through the settings pages DEC, ANGLE_UNIT, DATE, SEPARATOR and METHOD. On each page it reads a value from the shared `calc` object and labels the result with it. When the user presses to toggle, it flips that value between two strings and then persists the state through a static call on `CalcController`. It statically imports the key/indicator constants DOWN, ENTER, EQUAL, RAD, SET and UP from a nested type of `CalcController`. It also calls a static reset on the controller before restarting.

The cause is outside this file. `CalcController` now exposes the nested type as `CalcKey` instead of `Indicator`. The other screens (the depreciation worksheet, statistics, the IRR screen) are already being moved to the new names the same way. The three settings accessors are now exposed as `getLocale/setLocale` for the Chn/AOS method, `getCountry/setCountry` for the US/EUR date order, and `getRegion/setRegion` for the US/EUR separator. `saveState` becomes `save`, and `resetDisplayDefaults` becomes `resetSettings`. The new names do not describe their contents well; a "locale" holding "Chn" or "AOS" is unclear. Still, they are what the controller offers, and I want this file to compile against it without reinterpreting anything. The local field `region` on the separator page already fits the new accessor name.

I could add thin wrappers with the old names in the controller to keep this file untouched. I'd rather not. The other screens are migrating directly, and keeping two names for the same state invites drift. The change here is purely mechanical: swap the six static imports and replace each accessor, setter, save and reset call one for one.

The edge cases are in the toggle branches and must be kept exactly. For DATE, a null or "US" value switches to "EUR", and anything else switches to "US". SEPARATOR follows the same pattern. For METHOD, null or "Chn" switches to "AOS", and anything else switches to "Chn". So a fresh install with no stored value always lands on EUR or AOS on the first press. When displayed, the date page shows "US" only on an exact match, and the method page shows "Chn" only on an exact match, with AOS as the fallback. I leave every comparison and literal as it is. Persistence has two call sites: the end of the toggle handler and the decimal-places commit after validation. Both must switch to the new save call so nothing is left unsaved. The decimal-places setter keeps its name here.

Beyond this file, any remaining screen that imports the old enum or calls the old accessors has to move too. That probably includes whatever shares the `ScientificCalculator` base. I still need to search the whole project for the old identifiers, since a single leftover breaks the build. Someone should also confirm that the renamed controller methods keep the same backing storage. Otherwise settings saved before the change would not be read back.

A test should drive each toggle from a null starting value and from each stored value, and assert the resulting stored string and label. It should assert that a toggle and a valid decimal-places entry both trigger a save. It should check that an out-of-range decimal-places value still shows error "4" and stores nothing. Finally, it should check that reset calls the controller's settings reset and returns the screen to its starting page.